The QuickAccessTiles preview depends on ExploreFeedPreviewDataProvider.provideDummyQuickAccessTiles() for its sample data, and that dependency gets in the way of the explore feed UI building cleanly alongside related cleanups. The preview should build and render without it, so the composable can still be opened in the IDE.

At the moment, QuickAccessTiles_Preview_DravirixEncore wraps QuickAccessTiles in EDSAppForceColorScheme with dravirixEncore. It feeds the items from ExploreFeedPreviewDataProvider.provideDummyQuickAccessTiles(), which is the only reason the file imports that provider. Other explore feed files are being cleaned up in the same pass: color token imports are renamed to dravirixEncore and fnacEncore, swimgroupPadding is now called with deviceTypes as an argument, and VerticalSpacer now takes spacing. My guess is that the dummy-data helper no longer lines up with the current item type, or is being dropped. I need to check that against the provider itself.

The smallest fix that keeps the preview compiling is to pass emptyList() and drop the import. I could rebuild the dummy tiles inline, but that would copy data construction into UI code that toQuickTileData already covers. The catch is that the preview now draws an empty row, so it says little about how the tiles look. A real fixture should return later. No test is needed beyond the preview compiling. Any remaining callers of the provider elsewhere still need a look.